A play-game billboard that arrives inside an entity needs a check that its buttons are read the way the server describes them. Each button's press action should be told apart by its `__typename`: a share action must not be taken for a start-game action. Writing the entity back should give the same JSON.

Today the section page adapter tests cover edge reading and network errors through `read` and `write` helpers. Nothing pins down how `EventSender.EntityAdapter` handles a `PinotPlayGameBillboardEntityTreatment`: its logging data, its list of buttons, and the polymorphic `onPress` inside each `PinotHawkinsButton`. If the adapter guessed the action type, or picked it by field presence instead of `__typename`, a share action could end up as `onPinotStartGameAction`. That could start a game when the user only meant to share.

I'm adding one test in the same style as the fragment adapter tests elsewhere. It feeds a billboard whose one Hawkins button has an `onPress` of type `PinotEntityShareAction`. The test checks these things:
- `appIcon` stays null.
- `loggingData` carries the impression token "imp1".
- The button's `displayString` reads "Play".
- The snapshot keeps the typename, and `onPinotStartGameAction` is null.
- Writing the entity back gives exactly the input JSON, so the field order and typenames are kept.

The adapter code probably needs a look to make sure it dispatches on `__typename` and writes fields back in the same order.